When a storage block is removed while a player still has its menu open, the stale container menu is not closed, so the player keeps a menu bound to a block that no longer exists. Removing the block should close that menu on the next server tick, and the storage test should check for this.

Today the test puts amber into slot 5, closes the container, uses the block at P, and checks the held items. It then saves the old block entity, replaces P with air, reopens with open(c[0]), and expects a fresh block entity whose slot 4 is "air". Nothing checks what happens to player.containerMenu in between. Probably the menu's validity check only runs during a tick, and nothing closes a menu whose backing block is gone. That is the gap: a player can go on moving items through a dead storage. I would rather fix this in the server's menu validity handling, which other files have to change for, than close menus by hand from block removal.

In the test I add level.tick() right after useOn(P) so the state is settled before the held-item assertion. After setBlock to air I tick once more and assertNull(player.containerMenu). That pins down that one tick after removal closes the menu, and the reopen still gets a new block entity that is not the old one.